The SMS verification screens (find password and its next step, and register) register an SMS SDK event handler but never remove it. After leaving a screen, the SDK keeps calling back into the dead activity, which leaks it and can mean duplicate or misrouted verification results. Each screen should stop receiving SMS events once it is destroyed.

Right now initShareSdk in FindPasswordActivity builds an EventHandler as a local variable, and that handler is probably passed to SMSSDK's register call further down. Nothing ever calls SMSSDK.unregisterEventHandler. Because the only reference lives inside the method, the activity has no way to unregister later. The anonymous handler also holds the activity, and it probably posts to the activity's handler, so each visit leaves one more live callback behind. I'm making eventHandler a field and overriding onDestroy to call SMSSDK.unregisterEventHandler(eventHandler) after super.onDestroy(). I prefer onDestroy over onPause or onStop because registration happens once, when the screen is set up, so the two should pair over the same lifetime.

RegisterActivity and FindPasswordNextActivity repeat the same pattern, and they need the same fix. I should check what unregisterEventHandler does when given null, in case initShareSdk never ran. A test should open and close each screen several times, request a code, and confirm that only the live screen's callback fires.